In the carousel code, the AssetManager is passed around and stored under the name `game`. That name reads like the game itself or a game entry, and the carousel already works with `Game` items, so code like `game.game` or `game.get(...)` is confusing to read and easy to misuse. Wherever an AssetManager is held or passed in the carousel classes, its name should say that it is the asset store. Behaviour must not change.

ModelCarouselItem's constructor takes an AssetManager called `game` alongside a `Game item`. It passes it to the CarouselItem super constructor and reads the skin from it. It loads the GameDefinition asset set into it, stores it in `game4D`, and fetches the three shaders from it. CarouselItem exposes a public field `game` of type AssetManager, and CarouselWidget has the same. That is how CoverFlowPanel ends up writing `game.game` to reach the store. The name is the whole problem. Nothing is broken in behaviour, but `game` next to `item` (a Game) invites mistakes.

I'll rename the parameter and fields to `assetManager` across CarouselItem, CarouselWidget and ModelCarouselItem, and update CoverFlowPanel's `game.game` accesses to `game.assetManager`. I'm keeping it a pure rename and not restructuring who owns the asset manager. Changing the public field names in CarouselItem and CarouselWidget means every reader of those fields has to follow. The compiler will flag any I miss, but any remaining users of those public fields still need a look across the project. I'm leaving `game4D` as is. Its name is unclear, but renaming it goes beyond this task and may touch other readers. In ModelCarouselItem, every use of the parameter has to move together. The super call, the skin lookup, `assets.load`, the `game4D` assignment and the three shader lookups all read it. A partial rename would break compilation there.

There is no new behaviour to pin down. A test should only confirm that the same things still happen. The carousel items should load and unload the same assets against the same AssetManager. ModelCarouselItem should still obtain the same shader objects after construction. Building the project is the main check.